The consent-handling code calls single-letter methods such as a() on ConsentInformation and MainThreadHelper. Nobody can tell from the call whether it checks ad eligibility or the thread. These calls should use descriptive names so the consent flow reads clearly and can be maintained safely.

In ConsentRequester, the form-showing path first asks ConsentInformation.a() whether ads can already be requested. If so, it dispatches the ActionCallback with null. If not, it gets the FormLoader and calls MainThreadHelper.a() twice, around building the FormRequest and the IndexedCallback, before reading pendingForm. The two a() methods mean different things: one answers whether ads can be requested, the other asserts that the code is running on the main thread. Sharing one name hides that. I am renaming them to canRequestAds() and checkMainThread(). Behaviour stays as it is: same conditions, same order of calls, same null dispatch when no form is needed.

Because this is a rename, every caller has to move with it. MainActivity uses consentManager.a(), MainThreadHelper.a() and the static handler field MainThreadHelper.a. MainActivity also uses fields d, f, h, b, v and c.c, which get names that say what they hold. Other call sites probably exist and still need a search. A build should catch any that are missed. A test should confirm that a state where canRequestAds() returns true still dispatches null without loading a form, and that a missing pending form still routes to the failure callback.